The GridManager and GridButtonLoader constructors use parameter and local names that say nothing: activity2, i, i2, gridManager2, sharedPreferences. The Javadoc even has to explain that "i is the view id of the grid button image." This makes the constructors hard to read and review, especially the stale-data check that compares a stored grid data version with the app's version code. Give the parameters and locals names that say what they hold. Behaviour must stay exactly the same.

The GridManager constructor takes an Activity named activity2 and an int named i, which is the grid button image's view id. It reads the "prefs" SharedPreferences and builds a GridButtonLoader from them. It then reads "gridDataVersion" into i2, with a default of 1. If "lastGridDownload" is non-zero and i2 differs from FilterState.getVersionCode, it logs and clears the data. Further down it casts activity2 to LifecycleOwner so it can remove its state observer on destroy. GridButtonLoader's constructor has the same kind of names, and its parameters only copy into fields whose names are already meaningful.

This is a rename only. In GridManager I'll use activity and buttonViewId for the parameters and storedVersion for the local, and update the Javadoc to match. Naming the parameter activity shadows the field, so this.activity = activity is required and the plain name in the constructor body now means the parameter. That is the same object the old activity2 referred to, so the LifecycleOwner cast and the getSharedPreferences call behave as before. The existing this.activity references in the version check and in PushRegistrar.registerIfNeeded stay valid. In GridButtonLoader I'll match parameter names to the fields: gridManager, activity, prefs and buttonViewId. Every assignment needs the this. prefix.

The risk with shadowing is a missed this., which would turn an assignment into a self-assignment and leave a field unset, a compile error where the field is final. I'll check each assignment carefully. No logic, pref key or default value changes, so the current tests of stale-data clearing and observer removal should pass unchanged. A quick check that both constructors still fill in their fields would catch a missed this..